The profile tests never check that tapping outside the signature field on the signature-editing screen closes the soft keyboard. If that behaviour broke, nothing would notice. The check should sit in the existing signature-screen test, before the swipe-back checks. Separately, the head-picture upload test and the first-screen screenshot runner each force Robolectric's native graphics mode. That setting should go, so both run under the default graphics mode like the rest of the suite.

Today the signature test opens `SignActivity` from the info screen and reads the decor view's width. It then goes straight to swipe checks: a short drag should leave the screen open, and the rest follows. The keyboard path is never exercised, even though dismissing the keyboard on an outside touch is user-visible behaviour. To cover it, I have to get the keyboard into a "shown" state first. I request focus on `sign_edittext` and also set the shadow activity's current focus, because Robolectric probably does not update `getCurrentFocus` from `requestFocus` alone. Then I call `showSoftInput` on the `InputMethodManager`. After that I dispatch a single `ACTION_DOWN` through `dispatchTouchEvent`, at half the width and two pixels above the decor's bottom. I assert that the shadow IMM no longer reports the soft input as visible.

The risky part is the touch point. It has to land outside the edit field. I assume the field does not reach the very bottom of the window, but I should confirm that against the layout. Only the down event is sent, so the hiding logic must react on down rather than on up. The new code needs `Context` and `InputMethodManager` imports, and I should check that `SystemClock` is already imported in this file. The swipe assertions that follow must still pass after this extra touch.

I also drop `@GraphicsMode(NATIVE)`, and its now-unused import, from `pictureSourceAndUploadedHeadPicture` and from the `Start` runner. Both should probably still pass under the default mode, but `Start` writes `target/start.png`. I need to confirm it still produces a usable image without native graphics.